The lianbao item binding in the course-selection module no longer matches the variable ids it is given. It checks and notifies BR.firstCourse, BR.secondCourse and BR.thirdCourse, but the callers probably pass different ids now. As a result, setVariable returns false and the three course slots never bind. The binding needs to accept the ids actually in use so the item renders its courses again.

Today setVariable in ItemLianbaoBindingImpl matches BR.firstCourse, BR.secondCourse and BR.thirdCourse and routes them to setFirstCourse, setSecondCourse and setThirdCourse. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching old BR id and requests a rebind. The variable ids in use appear to be BR.course, BR.course1 and BR.course2. Many sibling bindings are being moved onto shared names like BR.item, BR.data and BR.course. ItemSelectedCourseBindingImpl is one of them, going from BR.vm to BR.course. If adapters or the layout pass the new ids, every lookup here falls through to the else branch, and the item silently shows nothing.

I'll map course, course1 and course2 to first, second and third, and change each setter's notifyPropertyChanged to the same id. Otherwise observers listen on a different id than the one being set. The setter names, casts to Course and dirty-flag bits stay the same, so executeBindings is untouched. It still needs a check that every id exists in BR and that callers use these ids. A test should set each id and assert setVariable returns true and fills the right slot. It should also assert that an unrelated id still returns false.